The article screen tests start the app from the launcher and wait for the main list. They should behave like a returning user who has already answered the privacy question, so that question does not interfere with reaching the list or with what the tests check.

Right now `mainList()` in ArticleScreenTest starts `FirstPrepare` through `AppRunner` and waits up to 60 for `ItemsListActivity`. It sets no privacy state first. The app now probably asks a privacy question at startup, so a fresh-install state may show that prompt. It can get in the way of reaching the list or add a dialog the article tests never expect. I want every run to start as a returning user who has already answered.

Before starting the app, I'll call `StaticData.resetPrivacy` with the Robolectric application. That puts the stored answer in place without driving the dialog through the UI, which keeps these tests about articles and not about consent. Because the expression-bodied function now has two statements, it becomes a block body. The wait condition stays the same. MainScreenTest, PremiumTest and ImageSearchTest start the app the same way and need the same setup. PremiumTest also finds dialogs by their text, since the privacy prompt may still appear beside the offer.